The test harness builds a fresh input view every time the keyboard starts on a field, but Android creates the input view once and keeps it across fields. Because of this, the tests cannot catch settings that only take effect on a new view. The tests should start the keyboard the way Android does. They should confirm that changed preferences, such as auto-capitalisation and emoji suggestions, apply on the next start of the same view. They should also confirm that a typed word stays marked as composing text.

The helper that starts the keyboard on a field currently calls `service.setInputView(service.onCreateInputView())` every time. Each start therefore gets a brand-new view, and anything the view reads only at construction time looks correct in tests. I am changing the harness to create the view only when the decor view holds no `KeypadView` yet. That matches Android's once-per-service behaviour. I am not changing how `onStartInputView` is called, because that is the hook a reused view has to rely on.

With the view now reused, the settings test is the place to check that a reused view picks up changes. In that test I turn off `prefs.autoCapitalize` and `prefs.emojiSuggestions` alongside the layout picks, then call `kb.start()` again. Typing "43556" must give lowercase "hello", and the strip must not offer "👋".

In the first test I also assert that `BaseInputConnection.getComposingSpanEnd` on the field text is 5 after typing "Hello". This pins down that the word is still composing and not committed.

In the mode test, "444" and "0" go into a single `type` call. Splitting them probably adds nothing to what that test covers, though I should check whether the helper does anything between calls. The rest of the suite still needs a run against the reused view.